The memory monitor's "Pause updates" button does not keep the trees paused. While it is pressed, changing the filter text, pressing "Set Index", switching the radio buttons, or showing the window again restarts the refresh timer, so the trees start updating even though the button still looks pressed. Pausing should hold until the user releases the button, whatever else they do in the window. Clearing the trees should also not trip over entries being registered at the same moment, and the index bookkeeping should start from a proper "nothing yet" value.

Today `MemoryMonitor` builds the "Pause updates" `JToggleButton` as a local variable while it lays out the toolbar. Its item listener stops the timer when the button is selected and restarts it when released. Every other path that touches the trees, though, ends in `timer.start()`: the `textFilter` action, `setIndex()`, the radio button item listener, and `showAndStartTimer()`. None of them can see the toggle, so each one silently resumes refreshing while the button still shows paused. That is the whole cause of the bug.

The simplest fix I see is to promote `jtbStop` to a final field next to `textFilter` and route every restart through one small helper that starts the timer only when the toggle is not selected. I prefer that to keeping a separate boolean "paused" flag, because the button's own selected state is already the truth the user sees, and a second flag could drift from it. I also don't want each call site to check the toggle inline. One helper keeps the rule in a single place. The toggle's own listener keeps calling the timer directly, since releasing it is the one action that should always resume.

`clearTrees()` walks `memoryVector`, a static `ArrayList` that the static registration methods probably add to from other threads. Iterating without a lock risks a `ConcurrentModificationException` or a missed entry. I'll wrap the loop in `synchronized (memoryVector)`, and I still need to confirm that the adding methods lock the same object, or the lock does nothing. I'm also setting `memoryIndex` to start at -1 rather than the implicit 0. I need to check how the counter is read and incremented so the first entry's index comes out right and 0 isn't mistaken for an index already chosen.

A test should select the toggle, then fire the filter action, `setIndex`, and a radio change, and assert that `timer.isRunning()` stays false after each one. It should also check that `showAndStartTimer()` respects the pause, and that deselecting the toggle starts the timer again.